When a LeHorizontalScrollStripTab is given an android:background in XML, that background is not reliably applied to the inner strip tab widget. It may come out missing or wrong. The background declared on the component should be the one that appears on the tab strip.

In the attribute-parsing block, the code checks whether the LeHorizontalScrollStripTab styleable has android_background. If it does, it reads the drawable with an index from a different styleable, LeScrollStripTabWidget_android_background. The TypedArray was obtained for LeHorizontalScrollStripTab, so that index is only an offset into another attribute array. It probably points at an unrelated attribute, or at nothing, and getDrawable then returns the wrong value or null. It lines up only if both arrays happen to put android_background at the same position.

The fix is to read with the same index the hasValue check already uses, LeHorizontalScrollStripTab_android_background, so the check and the read agree. Nothing else needs to change; the other reads in this block already use the matching styleable. A test should inflate the view with a known background drawable and assert that stripTabWidget's background is that drawable. It should also check that leaving the attribute out keeps the widget's default background.